The home screen fragment for placing orders is hard to read because several names say something other than what they do. A flag named like a tap marker actually records that the address block has been expanded. The list of extra delivery addresses is called by a numbered copy of the main receiver's name. A method that reads like a yes/no GPS query really shows a blocking dialog. The price request is named as if it notified an account. Please give these clearer names without changing any behaviour.

Today the fragment tracks its layout state with `isClick`. It is set once, the first time both `sendAddress` and `receiveAddress` are non-null. It then centres `ll_address_all` and reveals the extra-address list, the weight/time row and the next button. The "success" reset path does not clear it, so the expanded layout stays. Nothing about a click is involved, so I'll rename it `isExpanded`. The comments that explain that lifecycle also name the flag, so they need the new name too.

The extra delivery addresses live in `receiveAddress2`. That name suggests a second `AddressInfo` rather than a list of further stops. It is appended or replaced by `position`, shown through `moreAddressAdapter`, capped visually by hiding `ll_add` at three or more entries, and merged into `addressInfoList` after the main receiver when the order is validated. I'll call it `moreReceiveAddresses` so it lines up with `moreAddressAdapter` and `lv_moreaddress`. Every use has to follow: `delete`, the bundle handling for new addresses and the success reset, and the `addAll` during validation.

`isOpenGPS()` returns void. It asks `GpsUtil.isGpsOpen`, and when GPS is off it shows a dialog that swallows key events. Worse, it declares a local boolean also called `isOpenGPS`, so the method and its local share a name. Renaming the method to `checkGpsOpen` reads as an action and removes that clash. I'll leave the local as it is. In the same block, the `onKey` parameter `i` becomes `keyCode`, which is what that position carries.

`notifyAccount()` disables `btn_next` and asks for the pay price. It is called after the order form is checked. `calcPayPrice` describes it and matches the existing `CalcPayPriceResp` field and the method's own comment. In the time picker builder, the array `sum` holds the day titles from `date_list`. It feeds the first picker column and the default time string built from `[0]` entries. `dayArray` says that. The `JSONException` variable `e2` has no sibling `e` in that catch, so plain `e` is fine.

I considered adding comments instead of renaming, but stale names next to explanatory comments still mislead at every call site. Renames are cheap here. The two methods are private, so the compiler checks every caller inside the class. The two fields have default access, though, so before renaming them I still need to check that no other class in the package reads `isClick` or `receiveAddress2`. I expect none, but it should be confirmed rather than assumed. I won't touch logic: the `>= 3` threshold, the `position == -1 || size == 0` append rule, the once-only expansion, the early return after the price request, and the uncleared flag on success all stay as they are. Mixing behaviour changes into a rename would make review harder.

Since this is meant to be behaviour-neutral, the check is that the project compiles and the screen still behaves as before. The GPS dialog still blocks keys when GPS is off. Adding a third address still hides the add row, and deleting one brings it back. The first time both addresses are set, the layout still expands. After a successful order the form still clears while staying expanded. Tapping next still sends one price request with the button disabled. Existing tests around order placement, if any, should pass unchanged.